When a posting task fails, the queue processor's call ends with an ExecutionException from future.get. The child thread pool is never shut down, so its threads stay alive after the run has already failed. The processor should still surface the failure to its caller. Whether the run completes or ends with an error, the processor's threads should always be stopped, so a failed run does not leave work or threads running.

The call method polls futureList until it is empty. For each future that is done, it calls future.get, updates the folder watcher and adds the report to jobreportList. A posting task that threw makes get rethrow an ExecutionException, and that exception leaves call directly. childThreads.shutdownNow only runs after the loop ends normally, so on that error path it is skipped and the executor stays live. Other submitted tasks may still be running.

I could catch ExecutionException, shut down and rethrow. Wrapping the whole polling loop in try/finally is simpler, though, and it also covers an exception thrown by updateFolderWatcher or an interrupt during get. The exception still reaches the caller unchanged, and the normal path still returns jobreportList after shutdown. I'll update the comment to say the pool is still shut down. A test should make a posting fail (for example, the current-user request), assert that call throws ExecutionException, then read the childThreads field and check isShutdown.